The admin screens that list channel requests and premium requests, and the code that approves or rejects them, disagree about how to get the signed-in user's ID token and which HTTP client to use. The channel side goes through ChannelApi while the premium side goes through AuthHelper, and the code reads token fields under names that do not match what the token call returns. The parsed channel request also uses field names that do not line up with the JSON keys. I want one consistent way to authenticate these admin calls so the code builds and behaves the same for both request kinds.

Right now `loadChannelRequests` gets its session from `ChannelApi.fetchIdToken(true)`, reads `session.idToken` and `session.localId`, and sends through `ChannelApi.httpClient`. That client is private in `ChannelApi`. The premium loader already calls `AuthHelper.fetchIdToken(true)` but still reads `idToken` and `localId`. In `ResolutionRequestSender` the same `AuthHelper` call is read as `tokenResult.token` and `tokenResult.uid`, so the premium loader is probably out of step with what that call returns. The sender also passes `ChannelApi.client` and `AuthHelper.client`, where the loader uses `httpClient`. These mismatches are the real problem.

I will route everything through `AuthHelper`, because the premium paths already depend on it. Both loaders and both branches of the sender will use `AuthHelper.fetchIdToken`, `AuthHelper.httpClient` and `AuthHelper::isCurrentUser`, and will read `token` and `uid`. I will still bring `ChannelApi` into line so it doesn't drift: its `fetchIdToken` will return a token type with `uid` and `token`, and `httpClient` becomes public. The `Images.await` helper there gives way to kotlinx `await()`, and the reload errors stay swallowed as they are now. Separately, the channel request is built with `tag` and `notes` from the "gender" and "description" keys. I will rename those to `gender` and `description`, which probably matches the model. The model's constructor still needs a check.

Behaviour must not change. A null token still throws an IOException with `cr_need_admin_account` before any request goes out. An account switch during the call still throws with `cr_account_changed`, and that check still runs before the success check. A test should check that the Authorization header carries "Bearer " plus the fetched token for both loaders. It should cover the account-change error and the parse defaults "general", "all" and "pending".